Several flows on the add-new-goods screen misbehave. Pressing Enter on a hardware keyboard in the search box runs the search twice. A cached category list that is present but cannot be parsed leaves the screen with no categories, and nothing fetches them again. After brands load once, a later brand request is never sent until all tasks are stopped. Repeated product-library requests leave older requests running, so stale results can still arrive and only the newest can be cancelled. Each action should run once, recover from bad cached data, and show only the latest result.

On a hardware keyboard, onEditorAction on et_search is called once for key down and again for key up, each time with a non-null KeyEvent. The current handler does not look at the event, so one Enter runs the search twice, or shows the empty-input toast twice. I will return true right away when the event is non-null and its action is not ACTION_DOWN. That consumes the key-up without doing any work. Soft-keyboard IME actions usually pass a null event, so they still go through as before.

initCategoryData reads "category_data" from SharedPreferences. When the cache is non-empty it parses it and never requests categories. A JSONException, or a parseCategory call that returns null, leaves category null for good. The doc comment even says so. I will call runGetCategoryTask after the try block whenever category is still null. If a parse fails after category already held a value, category stays as it was, so no fetch runs. I still need to check that parseCategory really can return null. The comment should say a non-empty cache is refetched only when it yields no category list.

runGetBusinessTask guards on getBusinessTask == null, but only stopAllTask clears that reference, so after the first success the brand request never runs again. Removing the guard would allow overlapping requests. Clearing the reference when message 70 arrives keeps the guard against double requests and allows a new request once the result is in. The failure message probably also should clear it, or a failed fetch will block retries. That handler case needs a look.

runGetAddGoodsTask overwrites getProductLibraryTask_ each time. An earlier task keeps running, can still post a stale result, and stopAllTask can cancel only the newest. Cancelling the previous task before starting a new one fixes both problems. A task cancelled this way may still reach the handler if its result was already posted, so the handler might need a guard too. Tests should check four things: key-down and key-up Enter give exactly one search, a corrupt cache triggers a category fetch, a second brand request goes out after message 70, and the earlier product task is cancelled when a new one starts.